Several callback overrides in GameActivity use meaningless parameter names: `i`, `i1`, `b`, `map`, and `date` for an `AdRecord`. The share listener, the splash ad callbacks and `onAdLoaded` are hard to read and easy to misuse. `date` in particular suggests a timestamp rather than an ad record. Other classes have the same problem in their failure and captcha callbacks. The parameters should carry names that say what they hold, such as the action, error code, returned data, ad record and timeout flag. Behaviour must stay exactly the same. This is a readability cleanup only.

In GameActivity the anonymous `PlatActionListener` passed to `ShareHelper.share` takes `(Platform, int i, HashMap map)` in `onComplete`. It takes `(Platform, int i, int i1, Throwable)` in `onError`. It takes `(Platform, int i)` in `onCancel`. The splash ad callbacks `onShow`, `onClick` and `onClose` each name their `AdRecord` parameter `date`. `onShow` and `onClick` read `date.adSlotId` and `date.platform` to build `ApiClient.reportAdTrack` calls. The `onAdLoaded(boolean b)` override gives no hint of what the flag means. None of this is a runtime fault. The cost is comprehension, and `date` actively misleads whoever reads the tracking calls.

I rename only the parameters. In the share listener the first int becomes `action` and the map becomes `data`. The second int in `onError` becomes `errorCode`. The splash callbacks use `adRecord`, including in the `super` calls and every `reportAdTrack` argument. The boolean in `onAdLoaded` becomes `isTimeout`. That name follows from my reading of the callback, and I should check it against the SDK's documentation before relying on it. I could have added comments or wrapped the values in local variables instead. Renaming the parameters is cheaper and changes nothing about the signatures the overrides match, because Java override resolution ignores parameter names.

The edge cases are mechanical. Each body must refer to the new name everywhere. In the splash callbacks that means `onShow`'s call to `SplashAdLoader.buildReportParams` and the `AdManager.buildTrackingParams` calls in both `onShow` and `onClick`. If a use is missed, the build fails rather than misbehaving silently. I also need to make sure a new name doesn't shadow an existing field or local in the enclosing scope.

The same cleanup goes into other classes so the project reads consistently. `ApiClient`'s `onFailure` handlers get `code`/`msg`, the dialogs' `onFailure` handlers get `code`, and the captcha success callback in `CocosBridge` gets `token`. A compile check plus the existing behaviour is what matters. No new test is needed beyond confirming that the splash expose and click tracking still sends the same slot id and platform values.